Applying a referral code is supposed to be a one-time reward. Today, if two applyReferralCode calls run at the same time, for example because of a double tap or two screens submitting at once, both can pass the "already applied" check and both can be credited. That pays the referral reward twice. Concurrent calls should behave as if they ran one after another. The first should succeed, every later one should fail with REFERRAL_ALREADY_APPLIED, and the balance should be credited only once.

Right now applyReferralCode reads store.snapshotFlow.value and checks referralApplied. It then rejects the user's own code, case-insensitively. After that it suspends in delay(REFERRAL_DELAY_MS) and only then calls store.markReferralApplied(). Between the check and the write there is a suspension point. A second coroutine can read the same snapshot in that window, see referralApplied still false, and go on to the reward. That is a classic check-then-act race, and the delay makes it easy to hit.

I'll guard the section from the snapshot read through markReferralApplied with a Mutex owned by LocalWalletRepository, entered with withLock. A Mutex suits suspending code, where a JVM lock held across delay would be wrong. The repository is probably injected as one shared instance, but that binding still needs a look. The early returns inside withLock are fine, because withLock releases the lock on non-local return. The blank-code check can stay outside the lock, since it needs no state. I'll keep the reward lookup and crediting after the lock, as they run today. Once referralApplied is set, later callers fail fast. I considered making markReferralApplied an atomic compare-and-set in the store, but that reaches into another class. The lock keeps the fix local. The existing order stays as it is: the referral is marked applied before the reward amount is checked, as the comment describes.

The test should launch two applyReferralCode calls at once with different codes under runBlocking and async. It should assert that the results are exactly one Success followed by one REFERRAL_ALREADY_APPLIED, and that the balance ends at the single-credit value.